Several screens that accept photos, including the blood glucose edit-reading screen, each carry their own copy of the same EXIF-reading logic. That logic chooses between a content-stream read on Android N and later and a file-path read on older releases. These copies can drift apart, and every fix has to be repeated in each fragment. The wanted outcome is one shared way to read a picked or captured image's EXIF orientation, with each screen keeping its current rotation behaviour unchanged.

Right now, in the camera-intent branch of BloodGlucoseEditReadingFragment, the code builds an ExifInterface itself. It checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N or later it opens an InputStream from the content resolver for selectedImageUri inside a try-with-resources. Otherwise it passes selectedImageUri.getPath(). The exact same block appears in the add-reading, exercise, feedback and neuro-seizure fragments, with only the context accessor and variable names differing. The duplication is the problem, so I'm moving the branch into a static helper, MediaUtils.readExif(context, uri), in the common util package. Each caller becomes a single call, passing getActivity() here and in the add-reading fragment and getContext() elsewhere as before. I'm not trying to change the pre-N path behaviour. Doing so would alter how each screen behaves, and this refactor should only centralise.

After the swap, this file no longer needs the android.os.Build and java.io.InputStream imports, so both go. The other fragments drop the same imports where they become unused. The helper should still throw IOException so the surrounding try/catch keeps its current fallback of storing or showing the image unrotated. It also needs to close the stream it opens, as the try-with-resources did. A test should check that the helper returns the orientation tag from a content URI on N and later and uses the path on older releases. It should also check that an unreadable URI still throws rather than returning a default.